The "-9" jump code in ThirdGameUtil, which is meant to lead to withdrawal, only opens the main screen on the "my" tab, so users still have to find the withdraw entry themselves. The jump should take them straight to the withdraw screen. Pressing back from there should return them to the "my" tab.

Right now the "-9" branch of the jump handler in ThirdGameUtil only calls MainActivity.start(context, 3). That lands on the "my" tab, and the user then has to tap through to withdraw. I could start only WithdrawActivity, but then back would leave the app or return to whatever screen launched the jump, not the tab the user expects. So I keep the MainActivity.start(context, 3) call and launch WithdrawActivity.start(context) right after it. The main screen sits on the "my" tab underneath and the withdraw page covers it. I add a short comment saying this, plus the WithdrawActivity import.

What matters is the launch order. Whether the second start stacks on top depends on MainActivity's launch mode and flags, and that still needs a look. A test should fire the "-9" jump and check that the withdraw screen is open. It should then press back and check that the main screen shows the "my" tab (index 3). The wallet tests already open both the "my" tab and the withdraw screen, so they can probably be reused.